The code still carries explicit casts that are no longer needed. findViewById results are cast to LineChart or TextView, adapter items to Child, and Gson adapters are used as raw types. This adds noise and unchecked-cast warnings. I want the redundant casts and raw types gone, with the same behaviour, so the code reads cleanly and compiles without these warnings.

In GrowthChartFragment.onViewCreated the chart, xAxisTitle and yAxisTitle fields are filled by casting view.findViewById results to LineChart and TextView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the casts do nothing. The same pattern shows up elsewhere. EmptyStateView, BaseActivity.loadAds and GraphActivity cast views the same way. GraphActivity also casts spinnerAdapter.getItem to Child, which probably means the adapter's getItem already returns Child and needs checking. ArrayTypeAdapterFactory holds raw TypeAdapter local variables and casts their results to JsonElement and T.

I'm dropping the casts instead of suppressing warnings, and I'm giving the adapters their real type parameters, TypeAdapter<T> and TypeAdapter<JsonElement>. Typing them removes the unchecked casts rather than hiding them. The order of lookups before refreshChart stays the same. The change works only if the compile target has the generic findViewById, so a successful compile is the real check. Existing chart and JSON parsing tests should still pass unchanged.